The weighted dice roll does not come out in proportion to the weights it is given. Some faces show up more or less often than their weight says they should, which skews play. Each face should appear with probability equal to its share of the total weight.

Right now `weightedRoll` calls `new Random().nextInt(totalWeight(weight))` inside the while condition. Every time the condition is tested, a new bound is drawn, and the loop adds weights key by key from 1 until the running total stops being below that draw. Because the bound moves on each test, the stopping point does not follow the cumulative weights. A run ends at whichever check happens to draw low, so the faces come out skewed. The loop also skips entirely if the first draw is 0, and the code then leans on a later max to lift key 0 to 1.

I want to draw the bound once, before the loop. The loop should then keep adding while `total <= bound`. That makes it stop at the first key whose cumulative weight passes the draw, which is the standard cumulative-weight pick. The loop now always runs at least once. The max clamp on the result probably becomes redundant, but it does no harm, so I leave it. The bound is at most `totalWeight(weight) - 1`, so the loop ends by the last key, as long as `weight` holds every key from 1 up to that point. A zero-weight face is skipped correctly. A test should roll many times with fixed weights and check two things: the frequencies are proportional to the weights, and every result stays between 1 and 6.